The home grid and the search-results screen choose their layout by comparing the value from drawOrientation() against the bare numbers 1 and 3. Nobody reading that code can tell these mean the two landscape rotations. The checks should state that intent plainly, with no change in behaviour.

In HomeManager, the code asks the app context for drawOrientation(). If the value is 1 or 3 it sets the GridView to three columns, and for any other value it uses two. The comment only repeats the numbers. NavigaProvvedimentoManager has the same 1-or-3 test in two places, and there it decides whether hideForm() collapses the form once results arrive. I expect drawOrientation() returns a display rotation value, though I still need to confirm that in the context class. If it does, 1 and 3 are Android's Surface.ROTATION_90 and Surface.ROTATION_270, the two landscape rotations.

I'll import android.view.Surface and compare against those constants, and I'll reword the comments to say "landscape". The constants have the same values, so behaviour stays exactly as it is. I'm not switching to Configuration.ORIENTATION_LANDSCAPE, because that is a different value set and would change the meaning of the check. A test should confirm that ROTATION_90 and ROTATION_270 still give three columns and hide the form, while 0 and 180 give two columns.